In the Dev environment, PaymentClient always calls a fixed, hardcoded server address. This stops tests, such as the new payment tests that run against a local SDK server, from redirecting payment calls. PaymentClient should follow the environment's configured server URL. Its log tag should also name PaymentClient, not PaymentApi.

Right now the static initializer switches on Environment.current and, in the Dev case, sets baseUrl to a literal IP and port. Because of that, a test harness like the SdkServer started through SdkTestSupport can never receive payment requests, even though the rest of the SDK is probably pointed at it through Environment. I'll make the Dev branch read Environment.serverUrl, which keeps one source of truth for the dev host. The Prod/default branch stays as it is. Since baseUrl is assigned in a static block, Environment.serverUrl has to be set before PaymentClient first loads. I still need to check how the test setup orders that.

While I'm in the file, the logger is built with PaymentApi.class.getSimpleName(), so log lines carry the wrong tag. I'll switch it to PaymentClient and drop the now-unused PaymentApi import. A test should show that a Dev-mode payment or product request reaches the local test server.